Scanning a QR code from the home page can crash the app when the code looks like one of ours but is malformed. A product code with nothing usable after the colon, a product or recipe app link with no "id" or a non-numeric one, a link that is not a normal hierarchical URI, and an invite code with too few colon-separated parts all bring the screen down. These scans should be quietly ignored and open nothing. Well-formed codes must keep opening exactly what they open now.

The scan handler checks which marker the decoded text contains and then pulls an id out of it. For "productQRCode" it splits on ":" and passes `Integer.valueOf(split[1])` straight to the commodity details route. For a recipe app link it calls `Uri.parse(qrResult).getQueryParameter("id")` and wraps the result in `Integer.valueOf`. For "InviteQRCode" it joins `split[1]` and `split[2]`. None of these check their input first. A missing part throws an index error, and a null or non-numeric id throws a number format error. The "spu" branch already checks for an empty or non-digit id, but it still calls `getQueryParameter` on whatever `Uri.parse` returns. For an opaque URI, such as anything in scheme:rest form without a slash, that call throws instead of returning null.

My plan is to follow the pattern the "spu" branch already uses: extract the id, return early if it is empty or not digits-only, and only then convert it. I parse the Uri once and ask `isHierarchical()` before reading the query parameter, treating an opaque Uri as having no id. I apply this to the "spu" branch and to the recipe app-link branch. For the product code I check that the split has at least two parts and that `split[1]` is non-empty and all digits. For the invite code I require at least three parts. I could wrap each branch in a try/catch, but that would also hide unrelated failures. Explicit checks make it clear which inputs are accepted and match the code that is already there.

Returning early means a bad scan does nothing, which is the behaviour the existing comment on the "spu" branch already describes. I'll update the comments on the product and invite branches to say so too. Valid inputs go through the same calls as before, so "productQRCode:42" still opens product 42 and "InviteQRCode:a:b" still forwards "a:b". Invite codes with more than three parts still forward only the second and third.

Tests should check that each of these does not throw and starts no route: "productQRCode" with no colon, "productQRCode:" with an empty id, "productQRCode:abc", an opaque "spu" string, a recipe link without "id", and "InviteQRCode:a". They should also confirm the valid forms still start the same routes with the same extras.